A location that arrives without a logo currently breaks when its logo is requested, because the logo getter assumes a value is always present. Asking for the logo of such a location should instead give an empty string, which callers already treat as "no logo".

Today getLocationLogo on LocationResponse calls contains() straight on locationLogo to see which known host to strip. Its own comment says locationLogo must be non-null. So a location that comes in without a logo makes the getter fail with a null dereference instead of returning anything. The callers take "" to mean no logo, so the natural fix is a null check at the top of the getter that returns "". Defaulting the field at deserialization would be another route, but I'm not sure every path that fills the object goes through one place. Guarding in the getter covers all of them. I also update the comment so it no longer states the non-null requirement.

For the test, I add a check in DataLayerTest that a freshly constructed LocationResponse, whose logo is presumably unset, returns "" from getLocationLogo. This pins down the no-logo case without touching the host-stripping behaviour.